The HTTP DNS manager still logs IP mark results through the old `trace` and `notice` logger calls. The logging API is being moved to the standard level names (verbose, debug, info, warn, error), so these calls need to be moved over as well. Otherwise the code falls out of step with the rest of the DNS code and breaks when the old method names go away.

Right now the connection-result handling in HttpDnsManager logs a successful mark with `logger.trace`. It logs a failed mark, and the refresh of a dnSet that has no available ip info, with `logger.notice`. The logger is being unified around the standard level methods, and the LoggerTest exercises debug, info and warn, with a hook per level from verbose to error. Other DNS code, such as DnsCombineLogic, is making the same kind of move from `logError` to `error`. The old names probably won't survive, so these calls have to go to the new ones.

Trace maps naturally onto `verbose`, since it is the most detailed level. I'm mapping notice to `info` rather than `warn`, because a single failed IP or a scheduled refresh is routine and shouldn't read as a warning. Only the method names change; the tags and messages stay as they are. One thing to watch: under a LEVEL_INFO logger, the success line is dropped, while the failure lines still come through. It's also worth grepping for any other trace or notice calls.